The in-game operation menu offers a Settings entry on every screen, including the GBA one, which has no settings of its own to open. On NES/SNES, settings changed from that menu, such as turning off keypad vibration, don't take effect when the player returns to the game. The wanted outcome: Settings appears only where there is something to open, and changes made there apply as soon as the game resumes.

Today OperationWindow always builds every entry in LABELS except COMBINATION_KEYS, which is skipped when withKeys is false. So GameBoid's menu shows SETTINGS even though the GBA screen has nothing behind it. In ConsoleScreen, choosing SETTINGS calls startActivity, so the screen never learns when the settings come back, and the keypad keeps its old configuration, vibration included. I want OperationWindow.show to take a second flag, withSettings, alongside withKeys and skip SETTINGS the same way. I'd rather have the caller say what it supports than have the window guess from the activity type. GameBoid passes false, while MAME4all and ConsoleScreen pass true. Every caller of show has to be updated, and I still need to check for any others.

For the reload, ConsoleScreen starts settings with startActivityForResult. The activity's result callback then reloads the keypad whatever the result code is, since the settings screen probably returns RESULT_CANCELED on back. Tests should pin down three things: the GBA menu has SAVE_STATE but no SETTINGS tag, vibration stops after a settings round-trip on NES, and the KeyDialog rows stay readable against the dialog background.